When an expression is changed on the water-conservancy project flat cost tab, the cost back-allocation screens that show the same data do not refresh. Their two sub-tables stay stale until the user reopens or reloads them. The linked screens should update as soon as the expression is edited, so that the figures a user sees stay consistent.

Today SLProjectFlatCostTabComposite holds its main tab composite and costTabCode and knows nothing about other views that depend on its data. When an expression on it changes, nothing tells the SLCBFFlatCostTabComposite screens, so their two sub-tables keep showing old values. One option is for the cost tab to find those screens itself, through the tab main composite or some global lookup. That would couple this abstract base class to how and where the CBF screens are built. I would rather have a plain registration list. Each CBF screen registers itself, and a notifyUpdateUI method loops over the registered screens and calls their updateUIByNotify. The list is initialised eagerly, so with no one registered, notify is simply a no-op.

Other work follows from this. SLCBFFlatCostTabComposite needs updateUIByNotify, which refreshes both of its sub-tables. Whoever builds the CBF screen has to call addUpdateNotify. The expression-edit path has to call notifyUpdateUI after the edit is applied. Screens are never unregistered, so a disposed CBF screen would still be called. I need to check whether disposal can happen while the cost tab lives on. A test should show that editing an expression refreshes every registered screen, and that notify does nothing when none are registered.